LoginActivity's setup calls library APIs through short, cryptic method names. Examples are ButterKnife.a, actionBar.s, fragmentManager.m, transaction.c and transaction.h. This makes the screen hard to read and maintain. The calls should use the libraries' real, readable method names, and behaviour should stay exactly the same.

Today onCreate inflates login_act, binds views with ButterKnife.a(this) and clears the toolbar title before setSupportActionBar. It enables the up arrow through actionBar.s(true) when the action bar isn't null. It then opens a transaction with fragmentManager.m(), adds a SocialSignInFragment tagged with its class name via transaction.c into com.yalantis.ucrop.R.id.container, and finishes with transaction.h(). Each of these single-letter calls corresponds to a well-known API: bind, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. The same mapping is being applied in other activities, such as NickNameActivity, BindActivity and ChangePassActivity, so I'm following it here for consistency.

The change is purely a rename, so control flow, the null check on the action bar and the fragment tag stay as they are. I'm keeping commit rather than switching to commitAllowingStateLoss or replace, because that would change behaviour. The container id coming from the ucrop package looks odd and probably deserves a separate look, but I'm not touching it. The only real check is that the project compiles against the proper library signatures. After that, the login screen should still show the social sign-in fragment with an up arrow.